When entering my own numbers in the history screen, the instruction text in the number-entry dialog is hard to read against the dialog's dark background. It needs enough contrast to be readable, and a test should keep it that way. The input field should still accept only digits and commas.

The test in HistoryOwnNumbersTest opens the dialog with a click on R.id.addnumbers. Today it checks only that the R.id.input field filters "5, 9, 14x" down to "5,9,14". Nothing checks how the R.id.description text looks. The instruction colour probably comes from a layout or style that assumes a light surface, so on the dark dialog theme it nearly disappears. The fix itself probably belongs in that layout or style, which I still need to open. The test should guard the outcome rather than a specific colour value.

To do that, I read android.R.attr.colorBackground from the dialog's own context theme, not the activity's. That way the check follows whatever theme the dialog really uses. Then I compare it with the description's currentTextColor using ColorUtils.calculateContrast, and require more than 4.5, the usual readable ratio for body text. That needs TypedValue and ColorUtils imports. The existing digit-and-comma assertion stays as it is. The dialog is then dismissed before the empty-save step continues.